In the screenshot-saving code in ApplicationUtil, the local variables are called `s` and `mPath`. These names say nothing about what they hold, and `mPath` reads like a member field. The same vague or misleading local names turn up in several classes. They should be renamed to describe their contents so the code is easier to read, and behaviour must not change.

Right now the screenshot routine takes the external cache directory path and appends the folder name to it. It stores that in `s`, makes a File from it, and creates the folder if it doesn't exist. It then builds the PNG file's path into `mPath` and opens a FileOutputStream on it. The `m` prefix usually marks a member field, so `mPath` misleads, and `s` carries no meaning at all. I'll rename them to `folderPath` and `filePath`, since one is the directory and the other is the file inside it.

This is only a rename. The path strings, the mkdir call, the PNG compress and the flush all stay the same. The only risk is missing one of the usages. I'm doing the same kind of rename in other classes too, for example `s` to `session` in the Facebook permission check and fixing `inSampleSive` to `inSampleSize`. No new test is needed. The existing behaviour should simply compile and work as before.